The hand-written binding classes for the native ad layouts (medium, medium shimmer, large, small) find each child view through the project's own recursive lookup helper in AppHelpers. Generated view bindings and the rest of the Android ecosystem use the standard AndroidX child-view lookup for this. I want these binding classes to use that standard lookup, so they behave like generated bindings and depend less on a custom helper. Every field should still resolve as it does today, and a missing view should still be reported through the same missing-id path.

In NativeAdMediumBinding's bind method, each typed child (adHeadline, body, cta, icon, mediaView, mediaViewLayout, textView4) comes from AppHelpers.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block. The root itself is never looked up: nativeAdView is a direct cast of rootView to NativeAdView. The other ad binding classes follow the same pattern. The custom helper works, but it is a project-specific reimplementation of something AndroidX already provides. It also makes these classes read differently from generated bindings, which call ViewBindings.findChildViewById.

My plan is to swap every call to ViewBindings.findChildViewById and keep everything else as it is: the local variable types, the id assignments, the null checks and the missingId labelled block. I would rather make this small mechanical replacement in each file than introduce yet another shared wrapper. As I understand the AndroidX helper, it searches only below the root, not the root itself. That should be fine because the root is always taken by cast. It does need the root to be a ViewGroup. NativeAdView is a FrameLayout subclass and ShimmerFrameLayout is also a layout, so I expect every lookup to resolve as before. I will still confirm no id in these layouts belongs to the root view.

The AppHelpers import stays for now. I still need to check whether findViewByIdRecursive is used anywhere else, and whether the androidx.viewbinding artifact is already a declared dependency of this module. A test should inflate each layout, call bind, and assert that every field is non-null and that the root field is the inflated root. Removing a required id from a test layout should still take the missing-id failure path.